In followWaypoints, several locals have names that say nothing or mislead. The two sixth-of-the-zone margins used to shrink zoneBox into the inner rectangle are called i2 and i3. The pair passed to chaseTarget as its destination is called midX2/midY2, even though it holds the fixed-point waypoint (tx/ty) or the stored target in counters[8]/counters[9], not a midpoint. Readers confuse it with the real midX/midY computed nearby. Please rename these locals so their purpose reads clearly, with no change to how enemies move, chase or time out.

In followWaypoints, the method first builds an inner rectangle from zoneBox. It takes a sixth of the width and height as i2 and i3, adds them to the left and top edges, and subtracts them from the right and bottom. It then checks pixelX/pixelY against either zoneBox or inner, depending on hasExtraFlag(512). The midpoint comment and midX/midY belong to that out-of-zone branch. Later, in two other places, the code loads midX2/midY2 with Engine.toFixed of either tx/ty or counters[8]/counters[9] and passes them as chaseTarget's target. So the "2" suffix suggests a second midpoint that does not exist. These values are the goal of the chase.

The fix is purely a rename. I'll call i2/i3 insetX/insetY, since each is the inset from zoneBox on one axis. I'll call midX2/midY2 goalX/goalY, since each is the point chaseTarget steers toward. I considered reusing midX/midY for the goal to cut the declaration count. I'm rejecting it because those already hold the zone midpoint in another branch, and merging the meanings would make the code harder to follow, not easier. I also thought about dropping the locals and inlining Engine.toFixed(...) into the chaseTarget calls. But the counters[8]/[9] goal feeds two chaseTarget calls: one inside the hasExtraFlag(16) branch and one after it. Keeping a named local avoids computing the conversion twice and keeps those long argument lists readable.

Every use has to move together: the declaration line, the four inner[] assignments, and each assignment and chaseTarget argument in the three call sites. The new names must not clash with anything else in scope. I'll check the rest of the method and the enclosing class for existing fields named goalX, goalY, insetX or insetY. If such a field exists, the local would shadow it and silently change which value the code reads. The declaration stays uninitialised as before, so definite assignment still holds on every path that reads goalX/goalY.

Behaviour must be identical. The expressions, the order of evaluation and the integer divisions by 6 are untouched, and so are the flags (512, 16), the setStateKey arguments and the runSpeed doubling. A test doesn't need new assertions. The existing enemy-movement tests should still pass, and the build should succeed without shadowing warnings. If there's a deterministic replay of enemy chase behaviour, it should produce the same positions frame for frame.